ParagraphStyle still reaches for scattered helpers. Its null-aware equality check lives on a hash-cache class, and its argument failure goes through an oddly named "require" precondition helper. Neighbouring classes use other one-off helpers for the same jobs. I want ParagraphStyle to use the project's shared equality and failure helpers, as the other classes now do, with no change in behaviour. A negative or NaN lineHeight must still be rejected with an IllegalArgumentException and the same message, and equality must stay field-for-field identical.

Today the constructor rejects any lineHeight whose b81.c value is not >= 0, unless the line height is the unspecified b81.c marker. NaN is rejected too, because the comparison fails for it. The rejection calls Preconditions2.require with "lineHeight can't be negative (" plus the value and ')'. In equals, the nullable fields textIndent, platformStyle, lineHeightStyle and textMotion are compared through HashCache.areEqual. lineHeight goes through b81.a, and the int fields use !=. Equality has nothing to do with a hash cache, and TaggedRange, ComponentEntry and CommandValidator are moving to Equality.areEqual and Failures.fail. ParagraphStyle should match them so there is one helper for each job.

I am doing a straight substitution and not inlining Objects.equals or a bare throw. A shared helper keeps the failure type and message format in one place for every caller. The b81.a comparison of lineHeight stays as it is, since it is not a plain nullable-object check. The condition guarding the failure also stays exactly the same: same operator, same unspecified exemption, same NaN behaviour. I still need to confirm that Failures.fail throws IllegalArgumentException with the message unchanged, and that Equality.areEqual treats two nulls as equal and otherwise delegates to equals.

Tests should pin the behaviour, not the helpers. Rejecting sp(-1f) must throw IllegalArgumentException with the message "lineHeight can't be negative (-1.0)". NaN must also throw, while b81.c and zero are accepted. Two styles built from equal fields must be equal and hash alike, and differing only in lineHeight or in a null textIndent must make them unequal. The new merge path compares styles with equals, so it depends on equals staying correct.